The error reporter keeps its record of already-reported errors in a plain list that concurrent executor threads write to. It also re-sends errors that have already been uploaded, and wipes the cache on success even when errors were recorded during the upload. Reports should be deduplicated reliably, and only errors not yet uploaded should be sent or cached. Test setup must keep resetting this state between tests.

In ReportErrorHelper, reportedErrors is an unsynchronized ArrayList that is written from a cached thread pool. Meanwhile pendingErrors is static and only grows, so every save writes everything from the process, uploaded or not. On success the handler sets the cache to an empty string, which drops anything recorded while the request was in flight. I am turning reportedErrors into a synchronized HashSet. A set matches the "at most once" meaning and is safe for concurrent writers. On success I drop the first `uploaded` entries of pendingErrors, with the count taken from the body that was sent, and cache only the rest. This happens under the class lock.

The test base clears that field by reflection and casts it to List. Once the field is a Set, that cast throws ClassCastException. Casting to Collection works for both types and keeps the reset working. Tests should check that duplicates are recorded once and that errors arriving during an upload survive a successful upload.